The lesson detail screen sends every request (lesson detail, student list, binding a course, deleting a lesson, lesson files, removing a student) to a base URL that is typed out by hand in each call. Other presenters do the same, and they do not all use the same host, so requests from one screen can reach a different server than those from another. Switching environments means editing many files and hoping none are missed. All of these requests should follow the app's single configured base address, so that changing it in one place moves every screen together.

Right now each method in LessonDetailPresenter builds its Retrofit service with RetrofitServiceManager.getInstance().getService(CourseApiService::class.java, <literal base URL>, <version>). The same string literal is repeated in the lesson detail fetch, getLessonStuList, onBindCourse, deleteLesson, lessonfiles and deleteStudent calls. It is a fixed host with a "/home/" path. The version argument differs: lessonfiles asks for "v2" and the others ask for "v1". Nothing else in the call chain depends on the URL. The ioToMain composition and the BaseSubscriber flags stay the same.

The problem is duplication, and it has already drifted. The other presenters I am touching, RecordActivePresenter, RemarkPresenter, ClassCreatePresenter and CourseBagDetailPresenter, each hardcode their own base literal, and those are not all the same host as this one. So which backend a request reaches depends on which screen sends it, not on any configuration. The fix is to point every call at the shared base constant, MKHttpConfigs.BASE_TEA_STU, the same value the sibling presenters are switching to, so there is one source of truth.

I could pull the literal into a private constant in this presenter, or build the service once in a field and reuse it. Either would remove the repetition here but would still leave this file with its own host, different from the rest of the app, which is the actual bug. Caching the service instance would also change the version handling for lessonfiles. Passing the shared constant straight into each existing getService call is the smallest change. It keeps the per-call version argument exactly as it is, including "v2" for lessonfiles.

There are a few things I still need to check. The old literal ends in "/home/" with a trailing slash, which Retrofit needs for relative paths. BASE_TEA_STU probably has the same shape, but I should confirm it, or every endpoint path will resolve wrong. The sibling Kotlin and Java files add an import for com.velmeren.networkshcool.baselibrary.common.MKHttpConfigs. I need to see whether this file already imports it or whether it needs the same import to compile. I also want to look at whether RetrofitServiceManager caches services keyed by base URL. If it does, moving all presenters to one base means they now share cached instances, which should be harmless but is worth knowing. The remaining presenters in the project that still carry literals need the same treatment so no screen is left on an old host.

A test should show that every request from this presenter goes to the configured base address. Changing that value should move all six calls without touching this file. lessonfiles should still request the "v2" version and the rest "v1". The existing guards should still behave as before: early returns on null or empty ids, and serial.toInt() throwing on non-numeric input in the bind path.